When the member follow-up screen is opened with a specific tab or index requested, the value does not reach the screen's fragment. It always starts at the default position. The screen should open on whatever index the caller asks for, so links into a particular follow-up list land in the right place.

The activity exposes a public field, `followUpType`, marked `@JvmField` and defaulting to 0. On first creation, when `savedInstanceState` is null, it hands that value to `MemberFollowUpFragment.newInstance`. The field is probably filled in by name before `onCreate`, perhaps during `initBeforeOnCreate` or by a routing layer. If so, the key callers supply does not match `followUpType`, so the field never changes from 0. I plan to rename the field to `mIndex` so it matches the name the value probably arrives under. The alternative is to change every caller to send `followUpType`, but that touches more places and breaks the naming the other screens probably share.

Any other reference to `followUpType`, such as callers, routes or the fragment's argument handling, still needs a look so everything agrees on the new name. Recreation is unaffected: when there is saved state, the existing fragment is restored and nothing is replaced. A test should launch the activity with a non-zero index and check that the fragment receives that value. It should also check that leaving the index out still gives 0.